The word object's string field is called `list`, even though it holds a single word's uppercase letters. Code that reads `word.list.length()` or `word.list.charAt(i)` looks like it is working on a collection, which confuses anyone reading the grid placement, the on-screen word slots, the match check or the tests. The field should be called `text` everywhere it is used, so that its name says what it holds. Game behaviour must not change.

Right now `WSWord` keeps its uppercased string in a public field named `list`. The grid class reads it in eight places. It checks the word's length against the larger of `Environment.rowCount` and `Environment.columnCount`. It computes the end cell `r2`/`c2` from the length. It compares each character against the existing letter, where a blank is `' '`. It writes the characters into `Environment.letters`. It also uses it in the "dropped" console message. Every one of these treats it as a string, so the name `list` misleads. This is worse next to `Environment.wordList`, which really is a list of these objects.

I'm doing a plain rename to `text` and not adding a getter or wrapping the field. The field is public and read directly in many places, so a rename keeps the access pattern and keeps the change mechanical. The declaration and the constructor assignment in `WSWord` change to the new name. That includes the `toUpperCase()` call, which stays as it is. Every reader must change in the same step, or the build breaks: the grid placement code, the sixteen `findText` slots in `MainActivity`, the match in `GameView`, which compares the selected letters with `equals`, and the helpers and assertions in the tests (`Play.drag`, `GameTest`, `WordListTest`). I'll search the project for any remaining `.list` references on a word object before I finish. Along the way I'll reword the `GameView` comment so it doesn't mention "the uppercase list".

No logic changes. The bounds check, the orientation loop and the message text all stay the same apart from the name. The existing tests act as the guard. They should still pass once they use the new field name: listed words appear in the slots, each word can be found in a straight line in the grid, and dragging a word marks it as found.